In the refund detail screen, when a refund has no state nodes, the header's state line still shows the nodes from a refund that was bound earlier, because views are recycled. With no nodes, the header should show no state line at all, so stale progress never appears.

In RefundStateHeaderWrap, the header binding loads the background image and then calls bindData on the StateLineView only when data.list is non-empty. If the list is null or empty, it does nothing, and the existing comment already admits the result: a recycled holder keeps its old nodes. Since the holder gets reused across items, a refund with no states inherits someone else's progress line. The smallest fix within this method is to hide the StateLineView with View.GONE when the list is empty and set it back to View.VISIBLE before binding a non-empty list. Both branches must set visibility; otherwise a holder once hidden would stay hidden. I'm not clearing the view's nodes through bindData with an empty list, because I don't know if bindData handles that cleanly, and hiding avoids an empty line taking up space. GONE collapses layout, which probably suits a header with nothing to show, though the layout around it still needs a look. I also need the View import and an updated comment. A test should bind a list, rebind the same holder with null and then with an empty list, check the view is GONE, then bind a list again and check it is VISIBLE with the new nodes.